In ShipmentLogic, the helper that decides whether a carrier service is USPS Ground Advantage names its parameter with a single letter, `s`. That makes the three null-guarded lookups harder to read. The wanted outcome is a descriptive parameter name, with the matching logic left exactly as it is.

Today isUspsGroundService takes a Service called `s`. It lowercases the token, provider name and service name, falling back to an empty string when a value is null. It returns true when the token starts with "usps_" or the provider name contains "usps", and also the token contains "ground" or the service name contains "ground advantage". The one-letter name gets repeated six times across those long ternaries, which makes them dense and easy to misread.

I am renaming the parameter to `service`, which matches the type and leaves the local names token, providerName and serviceName free of collisions. Because the method is private and the change is only inside it, no callers need updating. The javadoc above refers to the concepts rather than the parameter, so it can stay as it is. Behaviour stays the same, including the null handling. Any existing tests for the ground-service match should still pass unchanged. The cases worth keeping covered are a token-only match and a null-token match on provider and service name.